MultiCastSenderThread hands events to its worker using the deprecated suspend/resume calls. An event sent right after start, or while a previous one is still going out, can be lost or overwritten, and nothing sends. Every event handed to sendMulticastEvent should reach the group, in order.

Right now sendMulticastEvent stores the event in theEvent and calls resume(), and run() calls suspend() at the top of each loop. Two races follow. If resume() arrives before the thread has reached suspend(), the wakeup is lost and the thread stays parked, so that event never goes out. If a second call comes in while the first event is still being serialized, theEvent is overwritten and one event is dropped. Beyond that, suspend/resume is deprecated and prone to deadlock. I'll treat theEvent itself as the condition. The worker waits on the monitor while it is null, and after s.send it clears it and calls notifyAll. The sender waits while theEvent is non-null, then stores the new event and calls notifyAll.

The sender's wait also checks isAlive(). If run() dies from an exception, theEvent stays set, and without that check callers would block forever. On interrupt the sender restores the interrupt flag and returns. The sibling sender classes have the same pattern and get the same handshake. A test should send two events right after construction and assert that both arrive, in order, as the new SocketSender tests do.